On the Translate tab, the controls do nothing when tapped. This covers the source and target language labels, the swap button, the input clear button, the talk, voice and photo entries, the history link, and the result's play, collect, share, copy and full-screen buttons. Users can't choose or swap languages, clear their text, or act on a translation.

Each control should do what it is meant to do. The language labels should open the language picker for source or target, with the current code preselected, and the picked language should be applied. The other controls should open their screens or perform their actions.

In `onViewClicked`, every control goes through one if/else chain keyed on `view.getId()`. The branches compare against ids such as `R.id.fragmentTransSource`, `R.id.fragmentTransSwitch`, `R.id.fragmentTransTarget` and `R.id.fragmentResultPlay`. Each branch does the right thing once reached. The source branch starts `SelectLanguageActivity` with flag "from_convert" and request code 1001. The target branch uses "from_chart" and 1002. The swap branch exchanges `sourceCode` and `targetCode` and pushes them into `sourceLanguage` and `targetLanguage`. The rest launch activities, clear the input, play `ttsUrl`, collect the result, or act on `targetText`.

Since tapping does nothing, the ids the views carry probably never equal these constants, so no branch matches and the method falls through silently. The fragment's bound fields, for example `targetLanguageFr`, `translateInputEt` and `resultCollectIb`, suggest the layout uses names like `target_language_fr`, `switch_ib`, `input_clear_ib`, `result_play_ib` and `del_history_textview`. The fix is to compare against those ids, one per branch, mapping each control to its own layout id.

I could instead rename the layout ids to the `fragmentTrans*` names. That would touch the layout and every field binding and lookup that uses the current names, possibly in other screens too. Changing only the comparisons keeps the layout as it is, and it is the smaller change. The click-annotation array on the method still lists `fragmentTrans*` ids. I need to check whether the listener is really attached through that annotation or in some other way. If it is the annotation, those entries must point at the same layout ids, or the corrected branches still won't fire.

Nothing else in the branches changes. The request codes stay 1001 and 1002, and the extras stay "flag" and "code". The copy branch still returns early when `getActivity()` is null. The collect branch still refuses to act without `currentHistory`. The play branch still skips an empty `ttsUrl`. One edge case is the history id: `del_history_textview` sounds like a delete control, yet the branch opens `TranslateHistoryActivity`. I'll confirm in the layout that this is the "more" link and not a clear-all button.

Related code changes too. In `TranslateTask`, the failure toast is shown directly from the worker thread, and the loading overlay is never dismissed. It should post the toast through the fragment's `handler` and send an empty message so the handler hides the overlay. Otherwise a failed lookup leaves the spinner up. An exception in that task is only logged and sends nothing, so that path can still leave the overlay showing.

Tests should drive the real UI. Open the main screen with the policy dialog already dismissed and with stored "from_code" and "target_code" values. Then call `performClick` on the fragment's views instead of calling `onViewClicked` with a made-up id, so the id mismatch can't hide again. Clicking `targetLanguageFr` should start `SelectLanguageActivity`. Picking a language there and delivering the result should relabel the target and translate the input again. Typing text and pressing Enter should show the result, fill in the translated text and the target language name, and leave the loading overlay gone. Swap, copy, share and full screen deserve similar checks: swapped codes, clipboard contents, and the started intent carrying "data".